The ETS hub calls in the stamp issue service still pass message type codes such as "01", "12", "20" and "21" and endpoint paths like "/issueBreakDown/refundPayment.ap" as bare string literals at every call site. The same code and path are often repeated across the QA-test and normal branches. This makes it hard to see which message goes to which endpoint, and easy for copies to drift apart when a path or code changes. The service, like its sibling services, should take these values from one shared, named place, with exactly the same values sent as today.

Today every method in StampissueService builds a BodyVO and calls sendCntr.sendMsg or sendMsgList with two hardcoded values. The first is a two-digit message code string. The second is etsConstants.etsHubServerUrl or etsConstants.etsQaTestHubServerUrl joined to a literal path. Where qaTestSend applies, the same code and path appear three times in one method: once for the QA hub and twice for the normal hub. The strings themselves are correct, but nothing ties them together, and a change to one endpoint means hunting down every copy by hand.

The fix I want is a pure rename of literals to named constants on EtsConstants, referenced statically. The host prefix stays on the etsConstants instance because it is configuration, while the codes and paths are fixed protocol values. I am keeping the concatenation form, host plus constant path, rather than folding full URLs into constants, so the QA/normal split still works by swapping only the host. I am also not pulling the branching into a helper. That would be a larger behavioural refactor, and the same pattern runs through StampRetrieveService, SettlementService and StampIssueProcService, which get the same literal-to-constant treatment in this change, including the createHeader("1", "16")-style calls there.

The mapping needs care because codes and paths are not one-to-one. Code "01" goes to two different paths. One is "/stampIssue/selectIssueReqNumber.ap" in the first method. The other is "/stampIssue/selectIssueReqNo.ap" in the branched method. So those need two distinct path constants, ISSUE_REQ_NUMBER_URL and ISSUE_REQ_NUMBER_INGR_URL, under the single ISSUE_REQ_NUMBER code. Code "12" is shared by four endpoints: searchIssueStaInfo, issueStaCodeInquiry, issueStaCodeInquiryList and issueStaCodeUpdate. Each gets its own path constant under ISSUE_STAT_CODE. The update path's constant is named UPDATE_ISSUE_REQ_INFO without the _URL suffix the others carry. That is inconsistent, and I should check it holds the issueStaCodeUpdate path and not something else. Likewise STAMP_ISSUE_TAX_REFUNDT_URL has an unusual spelling, but call sites must match whatever name the constants class defines. Codes "20" and "21" map to ISSUE_TAX_REFUND and CHANGE_CONTRACT_NO, with their refundPayment and changeNoticeNoToContractNo paths.

The main edge cases are exact string values. A code constant defined as "1" instead of "01", or a path missing its leading slash, would compile cleanly but send a wrong header or a malformed URL to the hub. Nothing in this service would catch that until a live call fails. The sendMsgList call for the inquiry list must stay sendMsgList and not become sendMsg. The issueBizNo removal before the refund and contract-number sends stays exactly where it is. Only the arguments to the send calls change.

Beyond this file, EtsConstants itself has to gain all of these constants as static members accessible from the service packages. Any import this file needs for EtsConstants should be checked, since it currently only uses the instance etsConstants. Once everything compiles, a grep for leftover ".ap\"" literals and quoted two-digit codes across the services would confirm nothing was missed.

For tests, the most valuable check pins each constant to its previous literal. For example, ISSUE_REQ_NUMBER equals "01", ISSUE_REQ_NUMBER_URL equals "/stampIssue/selectIssueReqNumber.ap", and ISSUE_STAT_CODE equals "12". The same goes for every path used here, so a later edit to a constant cannot silently change wire behaviour. Since SendDataController is constructed with new inside each method, capturing arguments is awkward. If the project has a way to intercept it, asserting the full URL and code for the QA and normal branches of one method would be a good complement.